Requests to our servers send a "locale" parameter, but different parts of the app build it through different helpers. The session code uses one and the Facebook place search uses another, and nothing guarantees they produce the same format. The purchases, sign-in/sign-up, country lookup and trial offers requests should all send the device locale in one agreed form, such as "en_US", matching what the Facebook search sends. Then server-side localisation behaves the same everywhere, and there is a single definition to maintain.

Every request `SessionManager` builds that carries a "locale" parameter fills it from `LocaleUtils.getLocaleCode()`. That covers both purchases fetches against "api/v2/purchases/", sign-up and sign-in, the latitude/longitude country lookup, and the trial product offers request. `FacebookNetwork` fills the same parameter from `LocaleUtils.getLocaleString()`. With two helpers, two formats can drift apart, and I can't tell from the call sites alone whether they already agree. The servers then may see different strings for the same device depending on which feature made the call.

I want one helper with one documented output, and I'm adding a `LocaleUtils` class in `com.sysator.mi9` whose `getLocale()` returns `Locale.getDefault().toString()`, giving the "en_US" form. I could instead keep `getLocaleCode()` and point the Facebook code at it, but its exact output isn't pinned down anywhere I'd want the servers to depend on. A new method with an explicit contract is clearer than quietly changing what either old name means. Each of the five call sites in `SessionManager` switches to it, and nothing else in those requests changes: the URLs, methods, other parameters and response handling stay as they are. `FacebookNetwork` switches too. Any other callers of the two old helpers still need a look. Once nothing uses them, they can probably go, so the formats can't split again.

There are edge cases worth thinking through. `Locale.toString()` gives just "en" when no country is set, and can append a variant or a script marker for some locales. The servers need to tolerate those forms, or at least fall back on the language part. The value is read on every call rather than cached, so if the user changes the system language while the app runs, the next request picks it up. That is what I want. The country lookup goes to a separate geo host, so it is probably worth confirming that service accepts the underscore form as well as the app's own API does.

A test should set a known default, for example `Locale.setDefault(Locale.US)`. It should then check that each request built in `SessionManager`, and the Facebook place search, carries "locale" equal to "en_US". A second case with a language-only locale should pin down that the parameter is "en" and not a null or a malformed string. The test should restore the original default afterwards.